When the Creeper Titan is hit, nothing happens beyond normal damage handling. The other titans are getting their own identities, and this one should feel like a creeper boss. When it takes a hit while it has a target, it should sometimes call in one or two ordinary Creepers somewhere around that target. It should also shrug off several kinds of damage entirely instead of taking them. This only matters server-side, since spawns must be real. The target filter for attacking other "Titan"-named entities should also be typed properly.

Right now the hurt override, m_6469_, returns false early for the cases already handled above and for TitanCombatOwnership.isOwnAttack. Everything else goes straight to super.m_6469_. There is no reinforcement behaviour and no damage-type immunity. I'll fetch the level once with m_9236_. On a 0.4 roll, if the level is not client-side (f_46443_) and m_5448_ returns a target, I'll spawn one or two Creepers. Each gets a random offset of up to 20 blocks on X and Z from the target, at the target's own Y. I'll use EntityType.f_20558_.m_262496_ with MOB_SUMMONED, guarded by an instanceof ServerLevel pattern. Spawning at the target's Y without a ground search means Creepers can land inside terrain or in the air. That is worth checking in play.

After that come the immunities. I'll add three checks against a handful of DamageTypes constants using m_276093_, each returning false before the parent handler runs. The field names on DamageTypes are unclear, so I'll confirm which types they are before I finalise the list. The summoning roll runs before these checks. A hit that is then refused can still produce Creepers, and the comment should say so plainly.

Separately, the "Titan"-name target goal uses a raw NearestAttackableTargetGoal. I'll give it the diamond so the predicate lambda is typed, and leave its logic alone. Tests should pin several things. No spawns happen without a target or on the client. The count stays within one or two. Positions stay within the ±20 box at the target's Y. Each listed damage type leaves health unchanged, and other damage still reaches the parent.